Some code paths carry checks and fields that can never matter. One loop re-tests a condition its own loop header already guarantees, and a couple of helper classes store a position value they never read afterward. Remove this dead weight so the code says only what it actually does, without changing behaviour.

In the loop that rebuilds pathHistory from settings.lastFolder, the while condition already requires current.length() > 0. The inner if repeats that test. Nothing between the loop check and the inner check changes current, since pathHistory.push(name) only reads name. So the inner test is always true. I'm removing that wrapper and keeping its body as is: find the next slash after the first character, append up to it into name and continue, or else append the rest of current and clear it. The explanatory comment stays, including the note that under "/" a one-letter first folder puts the slash at 0. Behaviour is unchanged, and that includes that edge case.

The same kind of cleanup applies elsewhere. CollapseRunnable and RemoveEndListener keep a position field that is probably never read once the constructor has resolved the record or file from it. Before dropping those fields I need to confirm nothing outside those classes reads them, because RemoveEndListener's field is public. A test should pin down that restoring lastFolder still yields the same pathHistory and currentPath.